The shared action handler for the sales screens calls view-model members that no longer match what those view models expose. The reset-password code field, the document screen's phone and email fields, the purchase search selection, the payment toggle and the three state-flow updates all reach for outdated names. The line-removal action on the sale form also runs the wrong form operation. Every callback in the handler should reach the view-model operation it is meant to, so that typing, toggling payments, removing lines and selecting results behave correctly and the module builds again.

SalesActionHandler is one callback class that dispatches on an id and casts its receiver to the right view model. Most branches check the argument with f5.j_2.f against "p0", cast it, and forward it. Some forward to a single method. Others run a compare-and-set loop on the model's state flow: they read the current PosUiState, skip work while sending or loading, and retry until the flow's i call accepts the new value. Today several of these branches name members the view models no longer have. The reset-password branch calls onInputChanged, the document detail branches call updatePrimaryText and updateSecondaryText, the purchase search branch calls select, the loops read uiState, and the payment toggle reads paymentUi.payments.

The cause is drift between this handler and the view models it serves. The reset flow now takes the code through updateCode. DocumentDetailViewModel's two text setters are setPhone and setEmail, which matches the new bound-reference class for that screen. PurchaseSearchViewModel selects through selectIndex. The sales view model exposes its state as stateFlow. The payment list the calculator works on lives in PosUiState.amounts. I rename each call site to match. I keep the branch ids, the casts and the argument checks as they are, so the rest of the UI wiring does not move.

Case 26 is different from a rename. It currently feeds the input to SaleFormOpsKt.applyInput, but the action bound to that id is removing a sale line. The fix is to call SaleFormOpsKt.removeLine with the same form and input string. The surrounding loop stays in place: the sending and loading guard, the copy with mask 32759, SalesViewModel.recalculate, and the compare-and-set retry. Totals are therefore still recomputed after a line goes away. I could route this through a method on the view model instead. But the neighbouring branches already inline the same copy-and-recalculate loop, and matching them keeps the change small. The comment in that branch still talks about rebuilding the form from the latest value, so I should probably reword it to say a line is removed.

There are edge cases I must not disturb. The payment toggle must still call findPayment and remainingAmount on the same list, now amounts. An existing entry is cleared to "". A missing one is added only when the remaining amount has a positive signum, and it is written with toPlainString. The purchase selection branch deliberately has no p0 check, so a null Long still goes straight through to selectIndex. I need to confirm selectIndex accepts a nullable Long. The note and type loops still write the unchanged state back while sending or loading.

Beyond this file, other call sites probably use the old names too. The payment screen action reads payment and tax totals, and the printing view model's state type is now NoteConvertState. Those change alongside this file. I still need to search the project for any remaining uses of onInputChanged, updatePrimaryText, select, applyInput and uiState on these models.

A test should pin down the following. Id 13 reaches updateCode. Ids 24 and 25 reach setPhone and setEmail respectively. The selection id passes a Long, including null, to selectIndex. Id 26 removes the named line and recalculates, and leaves state untouched while sending or loading. The payment toggle clears an existing code, adds the remaining amount for a missing one, and adds nothing when the remainder is zero or negative.